Logging calls across the app pass bare numbers as the level: 3, 4, 5 and 6 in `Log.log(...)`. The billing lifecycle class and several activities, fragments and utilities do this. A reader has to remember which number means debug, info, warning or error, and a mistyped digit puts a message in the wrong level without anyone noticing. I want every such call to state its level by name, so the intent is obvious and reviews are easier. What gets logged, and at which level, must stay exactly as it is today.

In this billing lifecycle class, every log statement goes through one entry point, `Log.log(level, TAG, message)`, with the level written as a literal. Lifecycle and connection messages use 3. These include `ON_CREATE`, `ON_DESTROY`, the start-connection message, the `onBillingSetupFinished` outcomes, `queryPurchases` and the acknowledge/consume results. Product-detail queries and the user-cancel or already-owned purchase outcomes use 4. The `ERROR` and default branches of the product-details response, and the developer-error branch of `onPurchasesUpdated`, use 6. The related activity also uses 5 for the exception caught in its `onDestroy`. These numbers probably follow the usual Android priority scale, where 3 is debug, 4 info, 5 warn and 6 error, but nothing at the call site says so.

The problem is readability and the chance of silent mistakes. A 3 where a 6 was meant compiles and runs fine, and the message simply vanishes under a stricter filter. The logger already has names for its levels: `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. So the fix is to use those names at each call site. I keep the same `log(int, String, String)` entry point rather than switching to per-level helper methods like debug-only or error-only wrappers. A single entry point keeps any filtering or forwarding logic inside the logger untouched, and it turns the edit into a mechanical substitution. Per-class local constants would only repeat the same mapping in every file, so I don't use those either.

The mapping has to be one-to-one and must keep the current levels: 3 becomes `Log.DEBUG`, 4 `Log.INFO`, 5 `Log.WARN`, and 6 `Log.ERROR`. This is not the moment to reclassify anything. For example, the BILLING_UNAVAILABLE message in `onBillingSetupFinished` stays at debug, and the ITEM_UNAVAILABLE/DEVELOPER_ERROR product-details branch stays at info, even if either could arguably sit higher. Message text also stays byte-for-byte the same. That includes the multi-line `String.format` calls in `onQueryPurchasesResponse` and `onPurchasesUpdated`, where only the first argument changes.

One thing to confirm is which `Log` each file resolves to. If a file imports `android.util.Log` instead of the project logger, then `Log.DEBUG` and the rest refer to Android's constants. That works only if the project's `log` method takes the same numbering. I need to check that the named constants really equal 3, 4, 5 and 6. Otherwise the change quietly moves messages between levels, which is exactly what it is meant to prevent.

The same substitution has to happen everywhere the numeric form appears, not only here. `FragmentMessage`, `ActivityManageAccount` and `OrderReceiptUtils` carry the same pattern, and probably further files do too. After the edit, a project-wide search for `Log.log(` followed by a digit should come back empty. That way nobody copies the old style forward.

For tests, the key property is unchanged behaviour. A small unit test should assert that `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` equal 3, 4, 5 and 6. That pins the mapping this change relies on. If the logger can be stubbed, a test could also capture the level recorded for one call per tier, such as `ON_CREATE` at debug, the product-details query at info, and the product-details error branch at error. That would catch any accidental reclassification. Beyond that, the change needs no new behavioural tests, because no control flow is touched.